The SMS sending code in SmsTools has leftover clutter. A response byte array is declared and filled with an empty placeholder long before it is used, and the HTTP connection helper declares its URL and connection variables as null and then assigns them on the next lines. Tidy both spots so the code is easier to read, keeping sending behaviour exactly the same.

In the send method, `R` is set to `"".getBytes()` at the top of the block. Inside the try it is overwritten by the result of `sendPostRequestByForm` and then decoded as UTF-8. The placeholder value is never read, and `R` is used only inside the try, so I can declare it where it gets its value. In `sendPostRequestByForm`, `u` and `con` start as null and are assigned right away. `u` has no other use, so I can build the connection in one expression, `(HttpURLConnection) new URL(url).openConnection()`. I thought about keeping `u` as a named local, but it adds nothing.

Behaviour should not change. A malformed URL still throws from the `URL` constructor, and an I/O failure still throws from `openConnection`, and both still reach the same catch. `R` cannot be read before it is assigned, because the `new String` call comes after the send call inside the same try. I still need to confirm that nothing below the lines I touch refers to `u` or `R` outside that scope. A test should check that the same parameters go out and that `returnValue` for an error response matches what it is now.